Several things in the Spin2Win game screen misbehave. Tapping re-bet fetches game info but the bet is not placed afterward. The game language can end up as a code that was never checked against the languages supported for spin-to-win. After the app goes to the background and comes back, the music does not resume. All three should work as the player expects.

The reBet click handler sets rebetRequested to true just before calling spin2WinViewModel.getGameInfo(). The comment says the flag has to be true by the time the game-info response is handled, so the bet goes ahead. The response handler probably checks placeBetRequested, not rebetRequested, which would explain why the re-bet request is dropped. I will set placeBetRequested in the click handler rather than add a second check in the handler. I still need to look at whether rebetRequested is read anywhere else or can go, and whether the handler resets placeBetRequested after use so a later plain game-info refresh does not place a bet.

For language, both places check that a code (lang in one place, currentLanguage in the other) is in LanguageConstant.getGameLanguageConstant()["spin-to-win"]. Each then assigns VelraVioManager.getInstance().languageCode, which may not be the value that was checked. Assigning the checked variable keeps the check and the assignment in agreement, and it keeps the comments true that language keeps its previous or "en" value otherwise. The background handler stops the meter sound and cancels spinJob, but it never marks music for resuming, so I will set resumeMusic to true there. Tests should check three things: re-bet ends in a bet once game info arrives, an unlisted code leaves language unchanged while a listed one is used as-is, and music resumes after a background/foreground cycle.